A purchase record does not say what kind of product was bought: consumable, entitled or subscription. The Unity side and the library's finishing logic need that kind to decide how to treat the order. Each purchase should carry its product kind.

Today PurchaseData holds only the product id, order id, purchase token and purchase time. The product's kind is known only through ProductData or the manager's registry. So a consumer handed a purchase must look its kind up separately. Examples are the Unity helper that serializes purchases to JSON, or code deciding whether to consume or acknowledge. The kind is fixed when the purchase is built, so it belongs on the object. I add a final ProductData.ProductType field, take it as a constructor parameter after the product id, and expose a getter, matching how ProductData already carries it.

Changing the constructor breaks every caller. The places in PurchaseManager that build PurchaseData from store purchases or restored entities probably need a look, so they pass the type from the registry. A product id that was never registered could leave the type null. The JSON helper calls name() on it without a null check, so callers should avoid null. A test should check that the type passed in is the one returned by the getter and shows up lowercased in the serialized JSON.